The paster category nav item binding still calls the old binding helpers: a selected-state setter, a hex text-colour setter and a visibility setter spread across different classes. Other item bindings now use the consolidated adapters. This one should do the same, so the whole project uses one set of helpers and builds against it.

In the selection block, which runs when any of the 0x7 dirty bits is set, the paster nav binding calls three old helpers. LayoutBindingAdapters.setSelectedState marks the root view selected, f4.ViewClickBinder.setTextColorHex colours mboundView2, and f4.ViewClickBinder.setVisible toggles selectInd. The other item bindings, including the template thumb nav, the goods item and the dialog item, are moving to consolidated adapters. If this file kept the old names, it would be the one caller still depending on helpers that are probably going away.

I will mirror the thumb nav binding exactly. The root view gets ViewBindingAdapters.setBgColorBySelected, the text gets textstyle.TextColorAdapter.setTextColor, and the indicator gets adapter.ViewClickBinder.bindVisible, with the same three trailing nulls. I use fully qualified names, as the thumb nav does, so no imports change. The dirty-flag masks and the arguments stay the same.

One thing still needs a check. Does setBgColorBySelected keep the old selected-state look, or does it only change the background? A test should confirm that toggling selectStatus updates the background, the text colour and selectInd's visibility together.